Response adapters read fields through static helpers on StringBuilders (readWith, readValue, readRequired) rather than asking the adapter to parse the value itself. The helper names do not say what each one does, and reading the parsing code means looking somewhere else. The wanted outcome is that every field read goes straight through the adapter's own fromJson call. How a field is parsed and what it returns should stay exactly as it is.

In ContactAdapter2, id goes through StringBuilders.readWith with Adapters.StringAdapter, and participants goes through StringBuilders.readValue with a ListAdapter that wraps an ObjectAdapter over TypenameAdapter10. Other adapters also call readRequired. All three helpers take an adapter, the jsonReader and keyedConfig, and the call sites treat them as interchangeable. That suggests they probably just forward to fromJson, but I still need to check that none of them adds a null check or any other step before dropping it. The comments around the calls say that nullability and required-field checks live elsewhere, in the ObjectAdapter nullable flag and in the missing-field checks after the loop.

I am calling fromJson on the adapter object directly instead of picking one helper name and keeping it. That removes the indirection and the confusion between readWith, readValue and readRequired. It has to happen the same way in every adapter that uses them: ParticipantsAdapter, UserJsonAdapter, EmojiInfoAdapter, the __typename loops, and others. Tests should confirm that ContactAdapter2 still parses id and the participants list the same way.